The map screen has several small faults. Exporting a project to text or the track history to GPX always reports success, even when the file cannot be written, so users believe data was saved when it was not. The screen swallows every hardware key, so volume and other keys do nothing there. Loading an old project flips the label-display state and icon but leaves the labels visible. Turning on track logging without the location permission misbehaves. GPX point times assume a fixed UTC+8 zone. Failures should be reported honestly, and times should be correct in any zone.

Both export paths in Map follow the same pattern. The caller invokes exportDataToTXT or exportHistoryTrackToGPX and then shows the success toast unconditionally. Inside, any IOException is caught, printed to the stack trace and otherwise ignored. The writers are also closed only at the end of the try block, so a failure partway through leaks the FileWriter. I want each method to return a boolean and to show the exception message in a toast when writing fails. The caller then shows the success toast only on true. Using try-with-resources for the FileWriter and BufferedWriter means the stream closes on both paths and the explicit bufWriter.close() goes away. I prefer passing the real exception message to a generic "failed" string because it usually names the path, which tells the user which file was the problem.

onKeyDown opens the exit confirmation on Back but returns true for every key code. That consumes volume and everything else. The fix is to return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The comment above it needs rewording to match. Input has the same pattern, so it gets the same treatment.

The load-project menu branch clears show_markerInfo and swaps the icon, but the markers keep their text. The comment even says only the flag and icon change. Calling setMarkerText(show_markerInfo) right after toggling keeps the labels, the flag and the icon consistent. I toggle before the call, so it receives false.

In the track-logging switch handler, processLocationUpdate is called regardless of permission. Requesting location updates without ACCESS_FINE_LOCATION probably throws or fails. I'll guard the call with ContextCompat.checkSelfPermission. The code after it still decides whether logging can start. With no fix, currentGPS stays whatever it was, so that check is what refuses logging. I only skip the request itself and do not restructure that logic.

saveTrackToDatabase builds the GPX time by subtracting a hard-coded eight hours and appending a literal Z. That is only right in UTC+8 and wrong everywhere else. Switching to a proper UTC formatter would be cleaner, but DateFormat.format from Android formats in the default zone. The smallest faithful change is to subtract the zone's actual offset in milliseconds, taken from cal.getTimeZone().getOffset(cal.getTimeInMillis()), which includes daylight saving at that instant. Around a DST transition the shifted calendar could land on a boundary, and because the text is formatted with the zone's offset at the shifted instant rather than the real one, the resulting wall-clock text can then differ from UTC by the daylight-saving difference. The Javadoc has to describe this instead of "eight hours". Rows already stored keep their old values.

Tests should force a write failure by deleting the target file and creating a directory with the same name, so FileWriter throws. For the TXT export, the toast should contain "trip.txt" and must not start with the success string. For the GPX export via btn_exportGPX, the toast should mention "trip.gpx". It would also help to check that a non-Back key reaches default handling, and that loading a project hides the marker labels.